Every network call in these screens builds its own Volley request queue directly, so queue creation is scattered across many activities with no single place to control it. Queue creation should go through one shared entry point, so it can be managed consistently while each request behaves as it does today.

Right now this screen calls Volley.newRequestQueue(this) in two methods, and a comment says a new queue is created on every call. The same pattern repeats elsewhere: some callers pass the activity, others getApplicationContext(). Because each site talks to Volley directly, changing how queues are created or reused means touching every caller. I want one factory that takes a Context and returns a RequestQueue, so I can swap it in without restructuring any call site. A larger refactor that hands a shared queue into each activity would reach much further than I need.

The swap is mechanical. Each caller keeps its context argument. Each request keeps its retry policy: NotificationRetryPolicy here, and RequestRetryPolicy and ConfigTimeoutPolicy in other screens. In the second method, setRetryPolicy runs after add, and I leave that order alone. The other activities that create queues need the same swap and import change. A test should check that requests still reach a queue and keep their retry policies.